Opening a member chat can crash the app when QuickBlox reports a login or session error that has no exception or no message. It should instead show the usual "try again" result and log the error. Related: a chat result arriving after the Members tab is left should open nothing.

In InializeToChatCallback the login onError does e!!.message!! before checking for "already logged in", and again when it logs. The createSession error path also force-unwraps for its log. The callback type is QBResponseException?, so a null exception or a null message throws a NullPointerException inside an error handler, and the user gets a crash instead of the retry message. I am switching these to e?.message.orEmpty(). An empty string does not contain "already logged in", so it lands in the retry branch, which is the right result. Log.e still gets a non-null string. A plain e?.message would not do, because the contains check and Log.e need a non-null String.

MembersViewModel has the same pattern and needs the same fix. In MembersFragment, qbChatDialog is observed with the activity as owner, so a late chat result can still open a screen after the tab has changed. I am moving that observer and the blockUser observer to viewLifecycleOwner. getMembersWithDelay also ignores its delay argument and always waits 100 ms, so I am passing delay through. A test should click a member row, switch to the feeds tab, wait, and assert that no activity starts.